After a dashed line symbol is drawn, the paint keeps the dash pattern, so solid lines and other shapes drawn later with the same paint come out dashed too. Dashed drawing should leave the paint's path effect exactly as it was before.

In both dashed branches of LineSymbol, the code builds a path, then stores the return value of paint.setPathEffect(dashEffect) as effectOld, draws, and calls setPathEffect(effectOld) to restore it. The intent is a save-and-restore, but on Android setPathEffect returns the effect that was just passed in, not the previous one. So effectOld is really dashEffect, and the "restore" sets the dash effect again. Because the paint is probably shared across symbols, the dash leaks into every later draw that uses it.

The fix is to read the current effect with paint.getPathEffect() before setting dashEffect, then restore that value after drawPath. This keeps the code's save-and-restore shape and simply gets the saved value from the right place. The old effect may be null when no effect was set, and setting null back is the correct reset. Both code paths carry the same mistake, so both need the same change. A test should draw a dashed symbol with a paint that starts with some path effect, or with none, and then check that getPathEffect() gives that same value back.